The event list adapter does not build against RecyclerView or against our own helper and event classes. It extends an unclear base type, overrides methods named c, j and i that RecyclerView never calls, and imports DateUtil and LunarCalendar from the wrong packages. It also calls event methods that RecurringEvent does not offer. As a result, the main list of event cards cannot compile or show anything. I want the adapter brought in line with the real RecyclerView adapter contract and the current utility and event APIs, with the cards showing and behaving exactly as they do now.

EventAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. It overrides c() for the count, j(RecyclerView, int) to create holders and i(EventHolder, int) to bind them, and it reads positions through holder.c(). None of these names is part of RecyclerView's public API. Even if the class compiled, the framework would never call these methods, and the list would stay empty. The view-creation method is also wrong in its signature: RecyclerView passes a ViewGroup as the parent, not a RecyclerView.

The cure is to target the real contract. That means RecyclerView.Adapter<EventHolder> and RecyclerView.ViewHolder, getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, plus the android.view.ViewGroup import. For the position read I use getAdapterPosition(), because it is the real counterpart of what holder.c() was meant to be. I also keep the existing habit of reading the item through the holder rather than the position argument, so nothing about which item binds changes. I considered switching onBindViewHolder to the position parameter, but bindLabel has no such parameter and reads the holder anyway, so staying consistent is simpler.

The helper calls are a second, separate breakage. DateUtil lives under util and LunarCalendar under lunar, not under the packages currently imported. The DateUtil methods are called format and getWeekText, not formatDate and getWeekdayName. On RecurringEvent, the accessors are getDaysUntil, getNextDate and getHexIdValue, not daysUntilNext, nextOccurrence and intId. The share card fragment already uses exactly those names with the same "yyyy-MM-dd " pattern, which confirms the mapping. DayCountFormat, TextFormatUtil, clearTime and formatElapsed keep their current names. The inline comment about the colour still says intId(), so I should reword it to match while I'm there.

Behaviour has to stay identical. The title is still description plus DayCountFormat's phrase. The date line is still the formatted date, the weekday, a newline and the lunar day. The colour still tints every view. bindLabel still takes the absolute day difference, shows "今天" at zero, and uses formatElapsed with 2 or 1 for modes 2 and 3 under the existing thresholds of 28 and 365 days. Rebinding still calls bindLabel with mode 0. That matches the current comment, but it is separate from this task, and I'm not changing it here. One edge case needs a look: getAdapterPosition can return NO_POSITION while an item is being removed or animated, and items.get(-1) would throw. The current code has the same exposure through holder.c(). Any click handlers that call bindLabel later are worth checking for that case.

The same unclear base types and method names appear in the other adapters. PhotoStripAdapter and DayCountAdapter need the same renames, including their notify calls (g and f becoming notifyItemChanged and notifyDataSetChanged) and getItemViewType. Any callers of the old event accessor names elsewhere probably need updating too, and I still need to search the project for them.

For tests, the first bar is that the module compiles. Beyond that, a binding test with a RecurringEvent a few days out should check several things: the title text is description plus the formatted phrase, the date text contains the "yyyy-MM-dd " date, weekday and lunar day on two lines, and the day count and title take the event's colour. A zero-day event should show "今天" with the unit hidden. Separate cases around 28 and 365 days should exercise the formatElapsed branches for modes 2 and 3. getItemCount should equal the list size.